In the list item view built by MainFragment3_3's adapter, the locals used to load the service logo are named imageView1 and imageCache1. The numeric suffix implies a second image that does not exist and makes the code harder to read. Rename them to plain names, with no change in behavior.

When this block fills a row, it sets the rate text, finds the logo ImageView by R.id.item_image_fservice_logo and builds an ImageCache from mDataWrapContext. It turns on setComputeImage(true), sets the URL from the "logo_url" subnode, attaches the view and calls load(). Only one image is loaded here, so the "1" suffix on imageView1 and imageCache1 suggests a sibling that isn't there. That is misleading to anyone maintaining the adapter.

I'll rename them to imageView and imageCache and leave every call and argument the same. First I need to check that no other local in the same scope already uses those names, because that would be a compile error. The locals are scoped to this block, so nothing else in the file should need to change. There's no behavior to test. It's enough that the file compiles and that the logo still shows in list items.